Binding a device's push channel to a user goes by different method names on different screens (`bindChannel` in one place, `register` in another), and sending an SMS code is called `sendCode`. The same operation should have one clear name everywhere, so callers read alike and nobody mistakes these calls for something else.

In this activity, `bindPushChannel` calls `pushPresenter.bindChannel` with the channel id, client type, user id and a `PushCallback`. The send-code path calls `smsCodePresenter.sendCode("1", phoneNumber, ...)`. `WechatBindActivity` makes the same push call under `bindChannel`, and `WXEntryActivity` makes it under `register`. The naming has drifted apart, and `register` in particular hides what the call does. The newer presenters already use `subscribeChannel` and `sendSmsCode`, so I align on those names. I rename at the presenters and their callers rather than adding thin aliases, because aliases would keep both names alive.

Arguments and callbacks stay exactly as they are, so only the method names change here. I still need to rename the methods on `PushPresenter` and the SMS presenter, and search for any other caller of the old names. The build failing on any leftover old name is the main check. A test should show that the push call still sends channel id, device type and uid, and that the SMS request still sends type "1" with the phone number.